The hero detail panel shows damage per second for a hero's current level, the next level and max level, plus the gain between current and next. These numbers come from a damage value that is probably rounded to a whole number before the per-second conversion. Any fractional damage is lost, so small per-level gains can read wrong. The panel should use the exact damage value.

In HeroDetailPanel, each DPS figure (var18 for next level, var20 for max level, var54 for current) casts HeroStats.calculateDamage(var1) to float and passes it to ParseUtil.perSecond with HeroStats.calculateAttackIntervalMs(var1). The cast suggests calculateDamage does not return a float today, probably an integer. If so, the fraction is already gone by the time it is divided by the interval, and the gain var32 (var18 minus var54) inherits that error. For a hero with small per-level damage growth the gain could even show as zero. I plan to have calculateDamage return a fractional value and drop the three casts, rather than recomputing damage locally in the panel, so every caller gets the same figure.

That return-type change reaches past this file. Other callers of calculateDamage, and perSecond's parameter type, still need a look. Places that want an integer should round explicitly and not truncate silently. The health casts on calculateMaxHealth stay as they are. A test should set a hero whose base damage and per-level growth give a fractional value, then check that perSecond receives it unrounded and that the current-to-next gain is nonzero when the growth is below one.